The CrocodileActivity view binding calls Butter Knife through the unclear package butterknife.b and a bare helper c.c. This makes the binding code hard to read and hard to trust. The three view lookups for topbar, list1 and list2 should use Butter Knife's documented helper names. Behaviour must stay the same.

Today the CrocodileActivity_ViewBinding constructor imports butterknife.b.c and calls c.c(source, id, description, type) for topbar, list1 and list2. From the arguments, a view id, a "field 'x'" message and a target class, this is the required-view-with-cast lookup, which is Utils.findRequiredViewAsType in butterknife.internal. The single-letter names tell a reader nothing and do not match the Butter Knife API that the rest of the project is being moved onto. MoreActivity_ViewBinding and MineActivity_ViewBinding are getting the same treatment, and MineActivity also maps c.b to findRequiredView and c.a to castView.

So I swap the import for butterknife.internal.Utils and change each call to findRequiredViewAsType. I keep the ids, the description strings and the classes (QMUITopBarLayout, RecyclerView) exactly as they are, so the error message for a missing view reads the same. This binding has no click listeners, so the debouncing listener does not come into play. A check should confirm the file compiles against the real Butter Knife artifact and that the three fields are non-null once the activity is bound.